The admin closed-check list screen no longer builds against the shared components it uses. The option-item model, the conditional-add list helper, the options bottom sheet factory, the swipe-helper base class and the presenter have all changed their signatures, and this fragment still calls them the old way. The screen should compile against the current APIs and behave exactly as before: full refund always offered, partial refund only when the feature is on, and swipe refund/print actions only when GMU is enabled.

The fragment builds its options list with OptionItem using an iconId argument, adds the partial-refund entry through addIf with an item argument, and opens OptionsBottomSheet.newInstance with optionItems. Its anonymous SwipeHelperCallback overrides createSwipeButton returning List<SwipeHelperCallback.SwipeButton?>, and it reads presenter.isGmuEnabled as a property. The shared signatures now use resourceId, value and options. The base createSwipeButton returns List<SwipeButton>, and isGmuEnabled is a function on the presenter. So every one of these call sites fails to compile.

I'll keep named arguments and only rename them. Switching to positional arguments would also compile, but it would hide which value is the icon and which is the title, and it would break quietly if the parameter order ever changes. For the swipe override, the return type has to drop the nullable element. Kotlin won't accept List<SwipeButton?> as an override of List<SwipeButton>, and the buttons built in the body are never null, so narrowing the type costs nothing. The isGmuEnabled() call keeps the same gate around initSwipeActions.

The contract's View also changed. showClosedChecks now takes a List plus an isFirstPage flag, while the View's startRefundProcess keeps its old parameters. The fragment's implementation of showClosedChecks still needs a look so that it lines up. A test should pin down the behaviour that must not move. The cancel-check option is always present. The partial-cancel option appears only when GmuPosFeatureManager.isPartialRefundEnabled is true. Swipe actions are installed only when the presenter reports GMU enabled.